Parameters of type DataPointInfo are named `ri` in several selection-related methods, for example `compareGUISelection` in PieOfPieSeries and `createSelectionDraggable` in SeriesInfo. The name says nothing about what it holds. It should be renamed to something self-explanatory so the selection code is easier to read and maintain.

In PieOfPieSeries.compareGUISelection, the DataPointInfo argument is called `ri`. The method checks it for null. If it is null, nothing is compared and the series itself becomes the selection, as the inline comment says. If it is not null and a match is found, it is passed to `selectable.setNewSelectable`. SeriesInfo.createSelectionDraggable also takes a DataPointInfo named `ri`. The short name is unclear and does not match its type, so I'm renaming it to `pointInfo` everywhere it appears, including the comment that refers to it by name. Leaving the comment alone would make it point at a parameter that no longer exists.

This is purely a rename with no change in behaviour. The null check, the selection comparison against `m_series` and `extraSeries.m_series`, and the copy-mode branch all stay as they are. Java parameter names are not part of the override signature, so other overrides of these methods compile either way. Still, for consistency I'll probably rename the parameter in every other subclass and caller that uses `ri` for a DataPointInfo. No new test is needed; the existing selection tests should keep passing unchanged.